Test helper files each declare their own top-level `api` property and their own `newUser`. The versions disagree: one returns a signed-in User, another returns a mobile number, and they use different passwords, names, schools and classes. In a shared test source set this clashes and confuses. I want one shared, consistent way to create fresh users in tests.

In this file, `api` is a top-level getter over `NetworkClient.getRetrofitClient()`. `newUser` builds a "019" mobile from `System.nanoTime()`, calls `requestOtp`, then calls `requestsetUpProfile` with "pw1", "Hero School" and class "8", and returns `signIn(mobile, "pw1")`. Another test file has its own top-level `api` and a `newUser` that returns only the mobile, with "pw1234", "Test School" and "9". Two top-level declarations with the same signature in one package probably collide at compile time. Even if they don't, callers can't tell which behaviour they get.

I'm moving a single `api` and the user-creation helpers into the common file that already holds `signIn` and `launch`, and deleting both copies here. That shared version keeps two forms: one returns the mobile, for tests that sign in more than once, and one returns the signed-in user. It uses a shared password constant and drops the OTP request, so callers of `newUser` here now get class 9 and the new password. I still need to check that no test in this file depended on "pw1", "Hero School" or class 8.